The Function1 lambdas in this file, and similar lambdas elsewhere, check their arguments for null through an `Intrinsics` class from the `ib` package. Its methods are called `f` and `e` and take the label first and the value second. That makes every guard hard to read, and it sets these files apart from code that uses the standard Kotlin runtime checks. The guards should use the standard `kotlin.jvm.internal.Intrinsics` parameter and expression checks under their usual names and argument order. Each guard must keep the same label text, and the state updates and return values must not change.

`StateUpdateLambda.invoke` switches on `variant`. Most branches cast `obj`, call `Intrinsics.f` with a label such as "it", "proposedValue", "$this$semantics" or "$this$DisposableEffect" followed by the value, and then act on `this.state`. Some branches call `setValue` with the argument or something built from it. Case 2 returns whether a proposed `b1_2` value is allowed, and cases 20 and the default return the negation of a stored Boolean. `Intrinsics` is imported from `ib`, and its one-letter method names say nothing about what they check. The label-first order is also the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`, so reading these guards next to ordinary Kotlin-compiled code is confusing.

From how they are used, `f` is probably the parameter null check and `e` the expression-value check. In the related files `e` follows calls such as `getResources("")`, `Collections.list` and `toString()`, and its labels describe those calls. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`, turn each `f(label, value)` into `checkNotNullParameter(value, label)`, and turn each `e(label, value)` into `checkNotNullExpressionValue(value, label)`. I could keep the `ib` class and only rename its methods, but that would keep a private copy of something the runtime already provides. It would also leave the argument order out of step with standard usage. The `d_2` file already calls `Intrinsics.areEqual`, and that call has to resolve against the new import, which the standard class supports.

The main risk is the argument swap. If I move only the name and not the order, most calls would not compile, because the value would go where `checkNotNullParameter` expects the String label, but where the value is itself a String, as in `ItemComposable`, the code still compiles and the check would guard the wrong thing. So I will check every call site for value first and label second, with the label text kept exactly as it is. That includes the escaped quotes in `"getResources(\"META-INF/MANIFEST.MF\")"` and the `$this$` prefixes. Where a cast sits inside the call, as in `(DisposableEffectScope) obj`, `(R0.s_2) obj` and `(b1_2) obj`, the cast stays as the first argument. Cases 8, 11 and 18 have no guard and stay as they are. The comments on case 2, case 6 (the defensive `Configuration` copy) and case 20 (unboxing a null flag) describe logic that does not change, so they remain correct.

Other files need the same treatment: `StateSetterLambda`, `ClickLambda`, `ItemComposable`, `SemanticsLambda` and `d_2`, plus any other class that still imports `ib.Intrinsics`. I will search the project for that import and for remaining `Intrinsics.f(` and `Intrinsics.e(` calls. The `ib` package is not gone after this, since `StateSetterLambda` still imports `ib.v_2`. So I will only drop the `Intrinsics` import and leave the rest of that package alone. Whether the `ib` `Intrinsics` class can then be deleted depends on whether anything else still uses it, and that needs a separate check.

There is one point on behaviour. I expect the runtime methods to throw on null much as the current helpers do, but the exact exception type and message format of the `ib` versions should be compared before I rely on them being identical. Anything that inspects those messages would notice a difference.

Tests should call `invoke` with null for a guarded variant, for example case 0 or case 2, and assert that it fails and that the message names the expected parameter ("it" or "proposedValue"). They should also confirm that the non-null paths are unchanged. Case 2 should still refuse `Hidden` only when the stored `c` is `Active`. Case 6 should store a copy that is not the passed `Configuration`. Case 12 should set `Boolean.TRUE`. Cases 20 and the default should still negate the stored flag.